The method in PdfUtils that turns a PDF stream into PNG attachments, one per page, leaks the loaded PDDocument whenever something fails partway through. If rendering a page or writing a PNG throws, the document never gets closed. The memory and resources PDFBox holds for it stay allocated, and repeated failures on a long-running service add up. The document should be released on every path out of the method, after success or an exception, while pages, file names, attachments and the return value stay exactly as they are today.

Right now the method loads the PDF with Loader.loadPDF, makes a PDFRenderer, and loops over every page. Each page is rendered at 300 DPI in RGB, encoded to PNG in memory, and wrapped in an Attachment under a name built from pdfFileName and fileCount. document.close() runs only once the loop finishes normally. renderImageWithDPI and ImageIO.write can both throw IOException, and rendering can also throw runtime exceptions on malformed content. Any of these skips the close call and leaves the PDDocument open.

The fix is to wrap everything after loading in a try block and close the document in a finally. Try-with-resources would also work, since PDDocument is Closeable. I'm keeping the existing `final PDDocument document` declaration and adding an explicit finally so the change stays small and clearly tied to the leak. The loop body stays as it is, only re-indented. If loadPDF itself throws, there is no document to close, so it stays outside the try. One thing to watch: if close() throws inside the finally after an earlier exception, the original exception is replaced. That is acceptable here, but worth knowing. The attachments keep working after close because each one holds a ByteArrayInputStream built from a copied byte array and does not depend on the document. The return statement moves after the finally, so the caller still gets the same list on success.

Callers don't need to change, since the signature and exceptions stay the same. A test should feed in a multi-page PDF and check that it returns one attachment per page with the expected names: pdfFileName.png for the first page and pdfFileName_N.png for later ones. A second test should make rendering or writing fail, for example with a spy or a corrupt page, and check that the exception still reaches the caller and that the document is closed.